When the convertible-bond home card is created from a layout file instead of in code, it has no lifecycle owner. Later, when it tries to watch the refresh-time and group-change data, it either crashes or silently does nothing, so the card never updates. Repeated group loads can also stack up duplicate listeners on the group data, because a fresh one is registered each time. The card should work the same whether it is built in code or inflated from XML. It should pick up its host screen's lifecycle when one exists, and it should not crash when none exists.

Today only the constructor that takes an explicit LifecycleOwner sets the lifecycleOwner field. The two AttributeSet constructors, which are the ones the layout inflater uses, call initView() and leave the field null. observeSummaryData() then passes that null owner to ViewModelHolder.getRefreshState().observe and getGroupChangeState().observe. LiveData probably fails on this, because it reads the owner's lifecycle straight away, and that call has no try/catch around it. In the group-loading path, the card passes a method reference (this::onGroupDataChanged) to observe. Each evaluation creates a new Observer instance, so LiveData treats every call as a new observer. Each reload adds one more, and none of them can ever be removed by identity.

For the owner, I want the inflated constructors to find it from the Context. An activity or fragment host is usually the LifecycleOwner, but the inflater often hands over a ContextThemeWrapper or another ContextWrapper. So I walk getBaseContext() until I reach a LifecycleOwner or run out of wrappers, and I return null if there is none, for example with an application context. I would rather do this than require every XML user to inject an owner afterwards, which is easy to forget. Because null is still possible, observeSummaryData() returns early when there is no owner. For the duplicate problem, I keep one final Observer<StateData> field that wraps onGroupDataChanged and pass it each time. LiveData ignores a second registration of the same observer with the same owner, and a single stable instance can be removed later.

Tests should cover several cases. Inflating the view under an activity wrapped in a ContextThemeWrapper should give it the activity as its lifecycle owner. Constructing it with a context that has no LifecycleOwner anywhere in its chain should leave the owner null, and observeSummaryData() should then not throw. Calling the group-load path twice with stale data should leave exactly one active observer on the group LiveData.